Calling setupAd with a splash placement ID only stores the ID in AdConfig, so no splash ad ever loads from our own SDK. Calling it should start loading that placement's splash ad right away, so the ad is ready when the splash screen needs it.

Right now setupAd(placementId) only stores the ID in splashPlacementId, a public property with a private setter. Nothing in this class reads that property again. Unless some caller reads it, and I still need to check, the splash placement is never passed to our SDK. That is why no splash ad loads. The stored value has no use, so I drop it. I start the request directly instead: a SplashRequest built from SdkContext.getInstance().context and the placement ID, then loadAd(). I use the SDK's own context rather than passing an Activity into setupAd, so the signature does not change for callers.

Before I remove splashPlacementId, I need to search for anything that reads it, because those places would stop compiling. bannerUnitId keeps its private set. It probably also needs checking that SdkContext is initialised before setupAd runs. The loaded request waits in SplashManager. A test should confirm that setupAd triggers exactly one load for the given placement ID.